The registration enter-code screen cannot be hooked up to its view model. Its composables expect a state and handlers for editing the access code and customer number, sending, dismissing the wrong-access-code dialog and going back. The view model offers none of these under those names, so the screen cannot run.

RegistrationCodeViewModel already builds its screen state by combining flows into `state` with stateIn. It keeps the typed form in `formInput` (registrationCode, partnerId), the outcome of a send in `codeResult`, and sending in `submitHandler`, and it holds a `navigator`. RegistrationRoute binds different names: uiState, onAccessCodeChange, onCustomerNumberChange, onSendClick, onCloseWrongAccessCodeErrorDialog and navigateBack. The access-code form body that FormBody's kind 23 now draws also needs the state and the access-code, customer-number and send handlers.

I won't rename the existing members, because other callers and tests probably use them. Instead I add thin delegates. uiState is a getter on the same `state` flow, so no second flow is created. The two change handlers update `formInput` through copy and need the `update` import. The access code maps to registrationCode and the customer number to partnerId. Closing the error dialog sets `codeResult` to null, on the assumption that the dialog's state comes from it, which still needs a look. Sending calls `submitHandler.submit()` and back calls `navigator.navigateUp()`. Tests should check that each edit shows up in uiState, that a single send triggers one submit, that closing clears the dialog, and that back navigates up.